Focus cards draw from a `FocusItemBean` that exists in several packages, and the copies disagree. The bottom focus view reads one copy through `title`, `tag`, `score`, `desc` and `cover`. The block, search and album holders import other copies. A card built in one place is not the type another place expects. I want one focus-item type that the bottom focus view and all of these holders share. The title, tag, score, bottom line, cover and jump target should keep their current display behaviour. Then the cards stay consistent and maintainable.

Today `BottomFocusView` imports `FocusItemBean` from `app.bean` and binds five fields in the `itemBean` setter. `title` goes to `titleTv`, `tag` to `tagTv`, `score` to `scoreTv`, `desc` to `bottomDescTv`, and `cover` becomes the focus view's `coverPath`. Each text view is shown when its field is non-empty and hidden when it is empty. The one exception is the bottom description: when it is empty it only goes invisible and keeps its layout space. When it is non-empty it is not shown here, because `setFocus` shows it on focus. The holders in the block adapters, search and album dialog pull their `FocusItemBean` from other packages, `focus` and `beans`. So there is no single type, and that is the root of the mismatch.

I am moving everything onto one shared data class. Its fields are named the way its callers already name them. I can see that a typealias or conversion helpers would bridge the copies, but the duplicates would stay, so I am not doing that. In this view I remap the fields: title becomes `moduleTitle`, tag becomes `focusText`, score becomes `focusIcon`, bottom line becomes `focusBottomText`, and cover becomes `bgUrl`. The name `focusIcon` for a value written as score text is unclear, but the shared type's own description treats it as the score. The default value still builds with six empty strings, because `feeMode` has a default. `setFocus` must test the same bottom-text field as the setter, or the focus toggle would drift.

The holders' imports move to the shared type too. Any caller that builds the bean positionally needs a look to confirm the argument order means the same thing. The old copies probably become unused. A test should set beans with each field empty or non-empty and check the visibility of the title, tag and score views. It should also check that an empty bottom text stays invisible through `setFocus(true)`, and that the cover path reaches the focus view.